The settings screen needs a preview of the SYM page: the letter keys, each showing the symbol it is mapped to. Tapping any key, including one with no mapping, should report that key so the user can edit its symbol. WordListSource cannot build this view today.

WordListSource holds its first dependency as a KeyboardActions in the dictionaryStore field and takes one in its constructor. The SYM grid is built privately inside SymLayoutController, and a tap on a cell only commits the cell's symbol to the InputConnection. Keys without a symbol get no click listener at all. So the settings side has nothing that builds a grid where a tap reports the key instead of typing into an editor. I will add a static grid(context, mappings, allKeys, onKey) to SymLayoutController and turn buildGrid into a thin wrapper that commits text. That keeps one layout for typing and for the preview, where a copy would drift apart.

CandidatesBar gains createView(mappings, onKey, page), which calls grid with allKeys set. WordListSource switches its field and constructor parameter to CandidatesBar. The page argument is ignored because both pages look the same.

Tests should check three things. In preview mode, a cell with no mapping hands "" to onKey. The typing path still leaves unmapped cells without a listener. A tap in the typing path commits the symbol only when a connection exists. Anything else that built WordListSource with a KeyboardActions probably needs updating, which still needs a look.